Two checkout error tests can read the wrong dialog. Robolectric's shown-dialog list is not cleared between dialogs, so an earlier MaterialDialog with content can be picked before the server error dialog. The tests should check the error message the user actually sees.

In aConfirmErrorShowsTheServerMessage and checkoutErrorShowsTheServerMessageAndGoesBackToTheBasket, the await helper looks through ShadowDialog.getShownDialogs(), keeps only MaterialDialog instances, and takes the first one whose contentView is non-null. The list probably builds up in the order dialogs are shown. If any MaterialDialog with a content view appears earlier in the flow, such as a confirmation or progress dialog, firstOrNull returns that one. The assertion on the server message then fails, or the test dismisses the wrong dialog and never gets back to NewBasketFragment.

The error dialog comes from the response, so it is probably the most recent matching dialog. Switching to lastOrNull picks it with a small change and no new matching on text or title. The catch is that it depends on show order. If nothing is shown after the error, it holds. The tests should still pin down the exact server message text, and in the second test, that dismissing it returns to the basket.